OrderFragment gets its storeId and deviceId only through a constructor that takes arguments. When Android recreates the fragment after a process restart or configuration change, it cannot build it, or the rebuilt fragment has no IDs. The recreated fragment should keep the same store and device it was opened with.

Right now OrderFragment has one constructor, taking storeId and deviceId and storing them in fields. The system re-instantiates fragments by reflection with a no-argument constructor and restores only the arguments Bundle. Here that either fails because no such constructor exists, or gives a fragment with null fields. I could tell callers to switch to a newInstance factory. Keeping the two-argument constructor means existing call sites stay as they are, so I add a public no-arg constructor that delegates with nulls. The two-argument constructor also writes both values into an arguments Bundle.

In initView I read storeId and deviceId back from getArguments(). After a restore the Bundle is the only source. Since both constructors call setArguments, getArguments() should not be null. The same pattern goes into the sibling fragments. A test should recreate the fragment from saved state and check that storeId and deviceId survive.